In the Just For You activity, the property that holds the module name "Just For You Page - Brand Module", used for every brand carousel analytics event, is called `screenName4`. The name suggests a screen name, not a module name, and it reads too much like the local `screen4Name` used next to it. Give it a name that says what it is, so tracking calls are easy to read and hard to mix up.

The private property `screenName4` holds "Just For You Page - Brand Module". Its doc comment already says it is used as the module name for every brand carousel event. It is passed as the module argument, after `screenName`, to `AnalyticsTracker.trackDySmartObject` and `trackDyBannerClick` from the carousel impression paths, `trackNoModuleShown` and `trackBrandClick`. In one of those calls the next argument is `screen4Name`, so `screenName4` and `screen4Name` sit side by side and are easy to swap by mistake. I'll rename the property to `brandModuleName`, which matches the comment and its role in the calls. I'm not touching `screen4Name`. Its meaning there is unclear to me, and renaming it would widen the change past the one misleading identifier.

Since the property is private, every use should be in this activity. I'll update the four call sites and leave the string value, argument order and tracker calls exactly as they are, so the events sent stay the same. The compiler will catch any reference I miss. This is a behaviour-neutral rename, so no new test is needed. Any existing analytics test that checks the module argument equals "Just For You Page - Brand Module" on brand click and impression events should keep passing unchanged.